The feedback submission routine no longer matches the shared networking and logging layer that the login, SDK-init and order-submit flows now use. It still builds requests, logs, signs parameters and matches results through the older helpers and request shape, so it is inconsistent with its siblings and probably no longer compiles against the consolidated API. Bring it in line with those flows. User-visible behaviour must not change: the same callback outcomes for a missing app id, a successful or rejected response, a transport error, and an unexpected exception.

Today `submitFeedbackRequest` resolves the app id from `SdkInitializer.sdkConfig` or `SdkConfigHolder.getSdkAppId()`, and bails out with a logged error and a false callback when it is blank. Otherwise it builds and signs parameters with `RequestSigner`, adds content and contact, and constructs an `ApiRequest` using the old field set (`baseUrl = ApiEnvironment.channel`, `endpoint`, `body`, `retryPolicy`, `fallbackEndpoint`). It executes through `ServiceLocator.service.executeWithRetry`, then branches on `ApiSuccess` and `ApiError`, logging through `AppLog`. The response type comes from `emitTypeFor<FeedbackReportVo>()`.

The other flows have already moved to a single vocabulary. Logging goes through `Logger2`, signing through `ReportSigner`, and `ApiRequest` takes `channel = ApiRequest.Channel.POST_JSON`, `path`, `headers`, `params`, `extras`, `mode` and `signature`. Results are matched as `ValueKey` and `ErrorResult`. This function is left behind on names that the rest of the code no longer uses. I'll migrate it the same way. I could keep the old names alive with aliases or an adapter, but that would leave two dialects for the same request type. The sibling call sites show the direct form is the one the team wants, so I'm following them exactly. That means `extras` gets the empty map that `body` had, `mode` gets `RetryPolicy.DEFAULT`, and both `path` and `signature` get `submitUrl`, mirroring how `endpoint` and `fallbackEndpoint` were both set from it before.

For the response type I'll drop `emitTypeFor` and pass `FeedbackReportVo::class.java` to `Types.newParameterizedType(ApiResponse::class.java, ...)`. `FeedbackReportVo` is a plain data class here, so its raw class is a complete type argument. This matches how `LoginCoroutine` now builds `ApiResponse<LoginResponse>`. If `FeedbackReportVo` ever became generic, this would need revisiting, which is probably why the init flow keeps its `TypeCache` path.

Everything else must stay put. The blank-app-id early return stays. So does the `body.isSuccessful()` branch, which reports `data` and `body.message` on success and `body.message` with null data otherwise. The error branch still logs `result.exception.message` and `result.code` and passes the exception message to the callback. The outer `catch` keeps returning `ex.message`. The `StringDecryptor.decrypt` calls are left untouched. I also need to check that `Logger2.sdkLogTag` exists with the same meaning as `AppLog.sdkLogTag`, and that the `ValueKey`/`ErrorResult` pair is exhaustive for the `when`. Otherwise the expression will not compile.

A test should stub `ServiceLocator.service` and pin four outcomes. A blank app id invokes `callback(false, null, ...)` without issuing a request. A `ValueKey` with a successful body yields `(true, data, message)`, and an unsuccessful body yields `(false, null, message)`. An `ErrorResult` yields `(false, null, exception.message)`, and a thrown exception yields `(false, null, ex.message)`. It should also capture the request and assert the POST_JSON channel, the signed params carrying content and contact, and `path` and `signature` equal to the submit URL.